Test screens are opened in Robolectric and then never closed. Activities therefore stay registered on the event bus, and the app's preference singleton carries state from one test into the next, so tests can affect each other depending on the order they run in. Every screen a test opens should be torn down at the end of that test, the way Android tears it down, and stored preferences should be reset between tests.

Right now the start-screen tests call Robolectric.buildActivity(LogoActivity.class).setup().get() directly. The base class's logIn and next helpers do the same, so nothing keeps hold of the ActivityController. Activities reach the resumed state but never get paused, stopped or destroyed. Anything they register in their lifecycle, the event bus in particular, probably leaks into later tests. The PreferenceConfig static instance also survives from test to test. Putting teardown calls in each test would repeat code and be easy to forget. A better fix is for the base class to open screens through one shared helper that remembers every controller. An @After method then walks that list in reverse, calling pause, stop and destroy on each controller. It also clears PreferenceConfig's private static field through reflection, since there seems to be no reset method. Some activities will already have been finished by the app, and driving their lifecycle again may throw a RuntimeException. I swallow that and move on to the next one.

This test class then only needs to call open(LogoActivity.class) in its three places. The Robolectric import goes, and logIn and next are switched over in the base class. A test should check that a screen from an earlier test no longer receives events, and that preference values do not carry over from one test to the next.